The text-box class misleads anyone reading it. Its on/off field is called `playing`, though it only decides whether the box is drawn and reacts to keys; nothing plays. The horizontal text position tests the anchor against bare numbers 1 and 8, so a reader has to recall the MIDP anchor values to see what is meant. I want the field named for what it means and the anchor checks written in terms the platform defines, with no change in behaviour. The neighbouring sound and renderer code is getting the same clean-up.

The class holds a text box with lines, a top line for scrolling, a portrait and a position. A boolean called `playing` gates `update` and `draw`. `start` sets it, `clear` resets it, and a close key in `update` turns it off. Nothing in the class plays anything. The flag only controls whether the box is shown and takes input, so `visible` is the honest name. I rename the field and every use of it, plus the parameter of `setPlaying`. I keep the method name `setPlaying` itself, because other code probably calls it and renaming it would mean hunting down every call site.

In `draw`, `textX` checks `anchor & 1` for centring and `anchor & 8` for right alignment. These match `Graphics.HCENTER` and `Graphics.RIGHT` in MIDP. Using the named constants needs an import of `javax.microedition.lcdui.Graphics` but no change to values or logic. The anchor itself still goes straight on to `Font2.drawText`, so nothing else in the call is affected. The renderer and sound player get the same treatment, swapping their commented literals for `Graphics.TOP | Graphics.LEFT` and `Player.STARTED`.

Nothing here should change behaviour. A check would confirm four things. A freshly started box draws, and a cleared one does not. A key matching `closeMask` hides the box and makes `update` return false. Centre, right and left anchors each place `textX` where they did before. After `setPlaying(false)`, both `update` and `draw` do nothing.